The payment form screen uses local variable names that no longer describe what they hold. The operator value read from the saved form data is called as if it were a pay-TV value, and the intent that opens the confirmation screen is named after a Telkom group flow. Anyone reading or changing the screen gets misled about which flow they are in. I want these names to match their actual role, and the same cleanup in the sibling payment screens. How the screen behaves must not change: the same extras, the same confirmation screen, and the same prefill.

Today the screen does two things that matter here. When form data is present, it parses it as JSON, reads the "opr" key into a local called valuePayTv, and walks the adapter to select the first Property whose value equals it. When the bill-pay response comes back with response code "00" and bit 39 of "00" or "0", it builds an Intent to PayTvKonfActivity in a local called telkomGroupKonf. It fills in the session, terminal, number, transaction and fee extras. It then picks the recipient name, and for one product the period, out of fixed offsets in Bit61 according to the product code. Finally it starts that activity and calls finish().

Neither name fits. The "opr" value is the selected operator, not anything TV-specific. The intent is not part of a Telkom group flow. It is the confirmation intent for PayTvKonfActivity. These names were probably carried over from similar screens, and the same pattern shows up in PdamActivity, which reads "opr" into valuePayTv and builds a telkomGroupKonf intent the same way.

I am limiting this to local identifiers. I rename valuePayTv to valueOpr, after the key it reads, and telkomGroupKonf to payTvKonf, after the activity it targets. I am not touching the extra keys such as "recipientName", "periode", "valOpr" or "bit61", because the confirmation screen reads values by those keys. I am also leaving the JSON key, the target class and every string value alone. Changing any of them would be a behavioral change, and it belongs in its own review. The Bit61 offsets and the comments that explain them stay exactly as they are.

The risks are mechanical. Every use of telkomGroupKonf has to move, including the putExtra calls inside each product-code branch and the final startActivity. A missed use fails to compile, so the compiler catches that. A real risk would be a new name that collides with another variable in scope, so I will check that payTvKonf and valueOpr are not already declared in these methods. The intent keeps the same local scope, and finish() still runs right after startActivity, so the back navigation does not change.

The same cleanup goes across the related screens. PdamActivity gets the identical pair of renames. In IsiSaldoActivityConf, the incoming intent is named dariLogin even though it carries the top-up confirmation data, so it becomes dariIsiSaldo. CicilanKonfActivity has a misspelled feeAdmint field that becomes feeAdmin, and its request object telkomGroupReq becomes billpayreq, which matches what it is, a BillPaymentRequest. Other payment screens probably repeat these names too, and I still need to search the project for any remaining telkomGroupKonf or valuePayTv.

Since nothing should change at runtime, a test should check that the outputs match before and after. For each of the product codes 001001, 090001 and 006001, given a fixed Bit61 and response, the launched intent should target PayTvKonfActivity and carry the same extras with the same values as before. That includes recipientName for each bill count under 001001 and periode for 090001. A second check covers prefill: given form data whose "opr" matches an adapter item, the spinner should land on that item, and with no match the default selection should stay.